The stub provider in AvatarModule is typed against the old call types. Its parameters, the stub it builds and the binding it returns no longer match what the rest of the graph now supplies and expects. It should accept the current request-context, interceptor and scheduler types, build its channel from them, and return the view-holder form that callers now consume, so wiring compiles and stays consistent.

Today provideStubBinding takes a RequestContext, CallSettings and EndpointConfig. It creates a ServiceStub through ServiceStubs.create, wraps it with StubBinding.of(new StubFactory(1), stub), and applies the settings with withSettings. Neighbouring code has moved on. The peer that takes a VoiceoverIconBinding in place of a TransitionHelper is one case, so these old types probably no longer line up with what is bound elsewhere. I keep the method name and the overall shape: create the stub from the metric config, request context and endpoint, then wrap it with a factory built with the argument 1. I only retype it. The wrapper becomes SecondaryViewHolder.of with a ViewHolderFactory. The stub is held as an RpcChannel. The interceptor is attached through withUser. ServiceStubs.create stays the entry point, which is the least invasive route.

The request-context type, fmg, has an unclear name, and I leave it as is. I still need to check that ServiceStubs.create has an overload taking fmg and Scheduler, and that every consumer expects SecondaryViewHolder. HelpCenterStarter stays unused, as it is now. A test should confirm the provider returns a non-null SecondaryViewHolder, built with factory argument 1, that carries the given interceptor.